Cart changes on the cashier device never reach the customer display. The shared write switch starts off and nothing turns it on. Cart writes should flow whenever a customer display is following this store, and stop when none is.

Right now `TrxCartSync` keeps a process-wide `enabled` flag in its companion object, starting at false. The cart writes are gated on it, so until something flips it nothing gets written. The `displayerListener` on `<storeId>/displayer` already fires on every change, but it only logs and returns early when the snapshot is missing. That node is where a customer display names the host it shows, so the listener is the natural place to decide. I set `enabled = snapshot.exists()` in `onDataChange` after the first log call, before the early return, so the flag also drops back to false when the display goes away. Cancellation stays ignored, which leaves `enabled` at whatever it last was.

`enabled` is shared by all instances. Any instance's listener therefore toggles writes for every instance, and I probably want to check that only one store is watched at a time. I also update both KDoc comments. A test should pin down three things: writes are off before the node exists, they go on once it appears, and they go off again after it is removed.